On the 拼多多 (PDD) channel home, the goods list has a 价格 (price) sort control. Tapping it should order the listed goods by price from low to high, and tapping it again should order them from high to low, the way price sorting works on the other goods lists. Today the PDD channel list has no working, tested price sort, so users cannot reorder PDD goods by price. The Job 25 behaviour should cover this.

The Job 25 test, pddChannelNineAndHotLists, opens the 拼多多 channel, waits for the 实时搜热搜榜 header, and waits for the list to show four titles. It then checks the 9.9 button and the hot button. Nothing yet covers the 价格 control in that list. The fix probably belongs in the PDD channel screen and its request handling, which I still need to look at: the first tap on 价格 should reload the list sorted by price ascending, and a second tap should flip it to descending. Without that, the list keeps its server order. I am reusing the existing price-toggle behaviour from the goods lists rather than adding a separate sort selector, so the PDD channel acts like the rest of the app.

The test should pin down the exact order of the four seeded prices after each tap: 9.9, 14.9, 24.9, 29.9 on the first tap, and the reverse on the second. It reads the tv_money views through the figures helper already used in GoodsJobsTest, which I import statically instead of copying it. After each tap the test calls AppTestSupport.waitForRequests, because the re-sort probably goes through a new request rather than a local reorder. The later 9.9 and hot checks open other activities with their own lists, so the price sort state should not change their results.